Pressing delete after a run of letters at the very start of the calculator expression does not remove the whole run. After a digit it does: "2ee" loses "ee" in one press. The run should go whole wherever it starts, so deleting behaves the same everywhere.

When the cursor sits after a letter run that follows a digit, as in "2ee", ExpressionHelper.getRightTokenLength reports the whole run and delete removes "ee". When the same run begins at index 0, as in plain "ee" with the cursor at 2, the length comes out short. Probably the backward scan over letters stops one character early at the start, or treats index 0 as the boundary instead of a letter to include. I plan to fix the bound in that scan rather than special-case an empty prefix in the delete handler, so that every caller of the helper gets the same answer.

Edge cases to keep correct are a single letter at index 0, the cursor at 0 itself, and runs after digits or operators, which must keep their current lengths. A unit test should call getRightTokenLength(2, "ee") and expect 2, matching the "2ee" case.